The vote-comparison helper takes its vote-count getter as a type from an unclearly named package, so callers cannot easily pass an ordinary lambda or method reference. Its signatures should accept a standard Android functional type, matching the rest of the SDK.

Today getVoteChange and the private hasGainedVotes both take an a_2<MyVotes, Integer> imported from package n. That name says nothing about what the getter does. It ties this class, and every caller, to that odd package. Other models in the same sweep are moving to named library types: Gson's JsonObject and JsonElement, and androidx.arch.core.util.Function. So I am switching this class to androidx's Function<MyVotes, Integer> too. I prefer it over java.util.function.Function because that one probably needs a higher minimum API level than this SDK targets. Also, androidx's Function is already used elsewhere.

Lambdas such as a getter that reads total_count from MyVotes still compile, since both are single-method interfaces. The bodies, though, must call apply(). I still need to check what method they call on the getter now, and update every caller that names a_2 explicitly. The lazy recording in both methods stays as it is. A test should pin down the returned difference after the stored count changes, with and without a prior recordCompared call.